Sign-in reminders are set in two places, the automatic login on the welcome screen and the manual login screen, and each has its own copy of the scheduling code. The two copies already differ. They parse the configured times differently, handle malformed entries differently, and decide differently whether a slot has already passed. A user can therefore get a different set of reminders depending on how they logged in. I want one shared way to schedule the reminders from the "vSignTime" value, used by both login paths, so that reminder behaviour is consistent and only needs fixing in one place.

The welcome screen's onLoginSuccess splits vSignTime on "|". For each slot it calls isBeforeTime, which compares the current HH:mm with the slot's HH:mm and returns true when now is not later. Where that holds, it sets an RTC_WAKEUP alarm at reminderTimeMillis. That value is today's date joined with the slot time, parsed, minus five minutes. The PendingIntent's request code is the slot index, so each slot gets its own alarm. The Login activity does the same job with a private setReminders built on Calendar. It skips entries that do not split into two parts. It subtracts five from the minute field, and it schedules only when the reminder moment itself is still in the future. So the two paths disagree on both parsing and the cutoff.

Both activities extend NetworkAvailable, which already holds shared helpers such as currentDate and currentTime. That makes it the natural home. I'll move isBeforeTime and reminderTimeMillis there unchanged and wrap the loop in a public setSignReminders(String) that takes the raw vSignTime string. Welcome then calls it with configData's value, and Login calls it with userInfo's value in place of its own helper. I'm keeping the welcome screen's version and not Login's Calendar version because it is the one the other helpers already match. Keeping it also means the request codes and receiver stay as they are.

This unifies on the welcome screen's behaviour, so Login loses its check that skips malformed entries. Its cutoff changes too: when now is less than five minutes before a slot, isBeforeTime still returns true, and the alarm is set for a moment that has already passed. I'll note that reminderTimeMillis still leaves d null if parsing fails, and its getTime call would then throw. That needs a look, but it is not something this consolidation should quietly change. Welcome drops its java.text and Date imports. Login drops AlarmManager, PendingIntent and Calendar. NetworkAvailable gains AlarmManager, PendingIntent, Intent, ParseException and AlarmReceiver.

A test should check that a slot later than now gets an alarm at exactly five minutes before it, with request code equal to its index. It should check that a slot earlier than now gets none, and that a slot equal to the current minute counts as not later. It should also confirm that both login paths schedule identical alarms for the same vSignTime.